The game-over dialog listener, and the classes around it, are hard to read and maintain. Dialog button checks compare against bare -1 and -2. Intent flags are passed as raw integers such as 67108864. The activity reference and the state database are held as untyped objects, so every use needs a manual cast. A reader can't tell at a glance which button or which flag is meant, and a wrong cast would only fail at runtime. I want the code to say what it means and let the compiler check types, with no change in behaviour.

Right now GameOverClickListener handles both AchievementNotifier listeners by switching on its action. For action 0, a "which" of -1 resets the Puzzle counters. It then empties the state table while keeping USER_UID, and relaunches through the launch intent with flags 67108864 and 268435456. A "which" of -2 resumes the progress animation. Any other action persists CURRENT_LEVEL and restarts the level on -1, and on -2 only clears dialogVisible. The -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The two flag integers are Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The casts exist because AchievementNotifier.activityRef is a raw WeakReference and LoadCallback.database is declared as Object.

The root cause is the declarations, not this listener. So I type activityRef as WeakReference<BoardActivity> in AchievementNotifier, and do the same in DialogState. I declare LoadCallback.database as SQLiteDatabase. After that, every cast at the use sites is redundant and can go. That covers BoardActivity, PostedAction, showTip, LoadCallback's read and write, and the test helper Play that closes the database. The SQLiteDatabase imports only served those casts, so they drop from the listener and from Play. In BoardActivity the cast on builder.params to AlertParams also goes, along with its import. That only compiles if params is already typed as AlertParams, which I should confirm. I could keep the casts and just add comments, but that leaves the type unchecked and the noise in place. Replacing the literals with the framework constants costs nothing, because the values are identical.

Behaviour should be exactly the same. The constants equal the old literals. The generics are erased, so the runtime objects don't change. activityRef.get() can still return null. The listener never checked for null before and still doesn't, while PostedAction keeps its null and isFinishing guard. The uid is still read before the delete and written back after it. The null check on launchIntent stays as it is. I change the class comment to speak of the positive and negative buttons instead of the numeric values.

A test should pin down the observable behaviour. Pressing the positive button on the quit dialog should leave only USER_UID with its previous value in the state table. It should also start the launch intent with both the clear-top and new-task flags set. The negative button should resume the progress animation. On the resume listener, the positive button should store CURRENT_LEVEL from puzzle.count and restart the level. Any other "which", such as the neutral button, should change nothing, including leaving dialogVisible untouched.